The cover image URL is stored and read separately in each download subclass: the music item and the playlist item each keep their own copy, with their own getter and JSON handling. Plain download entries cannot carry a cover at all. Every download entry should keep its cover image address when saved and reloaded. Code that works with a general download item should be able to read it without knowing the subclass.

Right now DownloadItem holds url, path, title, subtitle, sizes and state. Its fromJson/toJson handle only those fields. MusicItem and PlayListItem each declare a private imageUrl field and a getImageUrl(), and each overrides fromJson/toJson to read and write the "imageUrl" key on top of super. That is duplicated logic. It also means anything typed as DownloadItem cannot get the cover, for example a list adapter loading covers through BitmapCache. The fix is to move the field, getter and JSON key into DownloadItem. Then the subclasses drop their copies. MusicItem keeps only lyricUrl and songName in its overrides, and PlayListItem loses its fromJson/toJson overrides completely.

The JSON key stays "imageUrl", so lists already saved by either subclass still load the same way. Entries without the key fall back to null through optString. I also update the DownloadItem class comment so it mentions the cover address. Whether other callers or Parcelable code in PlayListItem touch imageUrl directly still needs a check. A test should pin down that the cover URL survives a toJson/fromJson round trip, and that the download list still loads covers. The activity test already waits for the cover in BitmapCache. I'm also tidying that test with a status() helper.